The exercise list in My Exercises shows the wrong text. Each row's name comes from a field that does not hold the exercise's display title, and the body-part label comes from an unrelated stats object. Each row should show the exercise's title and the name of the body part it is filtered under.

When the adapter binds a row, it builds an Exercise from the cursor with Tables.screenDao.fromCursor. It then sets exerciseName from exercise.shortName and bodyPart from exercise.stats.name. Those field names do not match their meanings. Across the project, the same model's fields are being renamed so each one says what it holds: title for the display name, serverId, deviceId, videoUrl, tip, and filterBodyPart for the body-part association. This row binder is one of the places still on the old names. I'll bind the name to exercise.title and the body part to exercise.filterBodyPart.name. A local workaround here would not fix the model itself.

The image path, the visibility and the lock logic stay as they are. filterBodyPart could probably be null for some rows, just as stats could have been, so that needs a look. The other screens that read the avatar title, server id and video URL change with this one. A test should bind a cursor row and check that both text views show the title and the body-part name.